The listener that hides the app bar and bottom navigation on the topic screen, and shows them everywhere else, is written against home-grown navigation types and a binding class whose view fields carry only positional names. The rest of MainActivity is moving onto the standard Jetpack navigation controller and a binding class with descriptive field names. So the listener no longer fits the controller it must be registered on. It needs to work with the standard navigation controller and the renamed binding, with the same hide and show behaviour as today.

Today NavBarVisibilityListener implements a custom DestinationChangedListener. Its onDestinationChanged receives a NavigationController and a NavigationDestination. It compares destination.id with R.id.topicFragment. On a match it sets the AppBarLayout and BottomNavigationView to visibility 8 and returns. Otherwise it sets both to 0. It reaches the views through mainActivity.binding, typed as ChatDialogBinding from a layouts package, using fields named first and second. Before each access it null-checks binding and calls Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is missing. It also non-null checks the unused controller through Intrinsics.checkNotNullParameter.

MainActivity now extends AppCompatActivity and holds an androidx NavController. It also exposes a non-private binding of type bindings.ChatDialogBinding, whose fields are appBarLayout, bottomNavView, root and toolbar. A listener built on the old interface cannot be added to that controller. The field names first and second no longer exist, so the file would not compile as it stands.

I am implementing NavController.OnDestinationChangedListener directly rather than adding an adapter that bridges the old interface to the new controller. An adapter would only keep alive the types the activity is abandoning. That means taking NavController and NavDestination as parameters and reading the id through getId(). The Intrinsics import moves to kotlin.jvm.internal.Intrinsics, which keeps the existing null checks and the uninitialized-binding throws unchanged. The casts to AppBarLayout and BottomNavigationView stay. They are redundant now that the fields are typed, but harmless.

I need to import bindings.ChatDialogBinding here and not the z5.ChatDialogBinding that shares the simple name; that one is the discover screen's tab and pager binding. TabMenuListener and other users of binding also switch to bottomNavView. Registering this listener on the new NavController in MainActivity probably needs a look too.

A test should pin down three things. Navigating to topicFragment leaves both bars GONE. Navigating to any other destination makes both VISIBLE, including when coming back from the topic screen. A destination change before binding is set still throws the uninitialized-property exception.